The screen size helpers in UIUtil, getScreenWidth() and getScreenHeight(), appear to give a non-integer value. Every caller that builds layout params or sets a grid width must cast it to int first. Screen sizes are whole pixel counts, so the helpers should give them that way and callers should use them directly, with all sizes left as they are today.

In this activity the keyboard handler sizes the root layout with (int) UIUtil.getScreenHeight() - keyboardHeight. The header sets the nine-grid width with (int) UIUtil.getScreenWidth() - (int) UIUtil.dpToPixel(20). Other screens repeat the same pattern: grid widths, banner heights, icon widths and popup sizes. The cast exists only because the helper probably returns a floating type. I mean to make the helpers return int and drop the casts at every call site, including other files not yet touched. The other choice is to keep the float and keep the casts, but that leaves the noise in place and the risk of a missed cast.

The values must not change. Forms like (int) UIUtil.getScreenWidth() / 3 already cast before dividing, so integer division gives the same result. getScreenHeight() * 0.6 still produces a double, so that cast stays. dpToPixel still needs its own cast. I still need to check that the helper truncates the same way the casts did. A test should pin the helpers to whole pixel counts and keep the example sizes, such as 1080 - 60 = 1020 px and 1920 - 820 = 1100 px.